Several remote resource objects (ProcessInfoRO, the order summaries, line items, buyer, date attributes) each repeat the date-time pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" or the date pattern "yyyy-MM-dd" as a string literal in their JSON formatting. Any of these copies could drift from the others. The API's date and date-time wire formats should be defined once and shared by every resource object.

ProcessInfoRO formats its creation date with @JsonFormat using a literal "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". OrderSummaryRO and OrderSummaryListRO repeat that same literal, and LineItemRO, BuyerRO and DateAttributeRO each carry their own "yyyy-MM-dd". I want a shared home for these patterns. The natural place is the common attributes v1 package, where DateAttributeRO already lives, so I add DataTypeConstants there with DATE_TIME_PATTERN and DATE_PATTERN. Annotation attributes need compile-time constants, so these have to be static final String fields initialised with literals, not computed values. Each class then imports the constant and refers to it. DateAttributeRO sits in the same package and needs no import.

The string values must stay exactly as they are, or the JSON output changes for clients. The swagger examples, such as "2001-07-04T12:08:56.235-07:00", should still match. A test should serialise a ProcessInfoRO and check that the creation date keeps its millisecond and offset format. A LocalDate field should still come out as a plain date.